In the playback fragment, when a new set of talk bursts loads, the list of bursts does not show it. Today the loaded bursts are only checked for errors. The list should update to each newly loaded burst list so users see the current bursts for the selected recording.

Right now BasePlayBackFragment observes playerViewModel.burstsLiveData with a single observer, and that observer only passes the value to flagTalkBurstError. Nothing pushes the loaded bursts into the recycler view set up by setupRecyclerView. Because of that, the list can fall behind what the view model holds. There is already a PlaybackObserver action in app.di.actions that takes the fragment and an integer kind, and kind 1 appears to be the list kind. So the fix is to register a second observer on the same LiveData that passes PlaybackObserver(this, 1)::invoke, scoped to viewLifecycleOwner, and to leave the error-flagging observer alone.

I'd rather not fold the list update into the existing lambda. Keeping them apart means error flagging and display stay independent. The bare 1 is unclear, so a short comment naming it as the list kind helps. I still need to check whether PlaybackObserver's kind 1 handler copes with an empty or failed burst list, and whether the two observers depend on running in a set order. A test should emit a burst list and assert that the adapter shows it, and also that the error flag is still raised.